The AggregateResDto JSON adapter in the payment DTO package is written against a set of placeholder JSON types and helpers (registry, reader, writer, options, qualifiers) rather than the Moshi library the app actually uses for HTTP bodies. Because of that it cannot be plugged into the real Moshi instance, and its read/write methods do not match Moshi's adapter contract. It should become a proper Moshi adapter with the same behaviour as today: same field names, same nullability rules, same error on null input, same toString label. It should also match the sibling settlement and location adapters being converted the same way.

Today AggregateResDtoJsonAdapter extends a JsonAdapter from the `unnamed` package, takes an EntryRegistry in its constructor, builds its name table with JsonReaderOptions.of, asks the registry for adapters with Qualifiers.NONE, and builds the Map<String, AggregateResDto.Aggregate> type through GenericTypes. It reads five names in a fixed order, "returnCode", "code", "returnMessage", "message", "info". The comment says the fromJson case labels depend on that order. One String adapter covers the four string fields and a map adapter covers "info". toJson sends a null value to ValueDispatcher.failNull, and toString goes through ErrorMapper.buildString with the length 37.

The trouble is that none of these types are Moshi's. The purpose of `unnamed` is unclear, and an adapter built on it cannot be registered with or returned from a Moshi instance. The fix is to use Moshi's own types directly. That means JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi as the registry, Types.newParameterizedType for the map type, and Util.NO_ANNOTATIONS as the empty qualifier set. Moshi's abstract fromJson and toJson declare IOException, and the reader and writer calls throw it, so both overrides need to declare `throws java.io.IOException` or they won't compile. I'm keeping the name order and the shared-adapter layout exactly as they are, so the switch in fromJson doesn't need to change.

I could pass Collections.emptySet() instead of the internal Util.NO_ANNOTATIONS. I'm going with Util because the sibling adapters being converted alongside this one use it, and it keeps the adapters consistent. The null-value path and the toString label still need helpers outside Moshi. For those I'm using ErrorReporter.throwNullPointer and StringUtils2.buildString, the same pair the settlement and location adapters now call. These adapters had drifted across failNull, throwNullPointer, buildString, stringAt and describe, and this brings them to one name each. The message text "value_ was null! Wrap in .nullSafe() to write nullable values." and the label "GeneratedJsonAdapter(AggregateResDto)" stay as they are. The length 37 also stays, and it is in fact that string's length.

On edge cases, nothing here is required, so absent keys and explicit nulls must still leave fields null. A null top-level value must still fail rather than write anything. The `return` after the reporter call stays, because the compiler probably can't tell that the helper always throws. Other adapters in the package still on the old types will need the same treatment. Whatever builds this adapter, probably a Moshi factory or registration, needs a look to confirm it now hands in a Moshi.

A test should build a real Moshi and round-trip an AggregateResDto with all five fields, including an "info" map whose values come back as AggregateResDto.Aggregate. It should also check that missing and null keys decode to null, and that toJson with null throws a NullPointerException carrying that message. Finally it should pin toString to "GeneratedJsonAdapter(AggregateResDto)".